The picture screen crashes or fails to show a university's pictures when the server sends `eduInstUniversityGlance` as JSON null or as something other than an object. The screen should quietly skip that block in those cases and still handle a real object as it does today.

The current guard checks `has`, then that the string form is not empty, and only then that `get` is not null. With org.json, a JSON null comes back as `JSONObject.NULL`, whose string is "null". So it passes all three checks. The cast to `JSONObject` then throws a ClassCastException, and the surrounding try probably only catches JSONException. A string or an array in that field fails the same way. The null check also comes last, after `toString()` has already run, so it does nothing.

I am swapping the whole condition for `optJSONObject("eduInstUniversityGlance") != null`. That returns an object only when the value really is one, which covers a missing key, JSON null, strings and arrays in one check. I could add a "null" string compare like the one for `logoPic`, but that would still let strings and arrays reach the cast. The cast inside can stay, since the guard now ensures an object. A test should feed a missing key, a JSON null, an empty string and a real object, and check that only the object is read.